When a downloaded effect archive is corrupt and can't be unpacked, the shop row never recovers. The failure is only logged, the item doesn't return to its downloadable state, and other downloads stay blocked. A broken archive should leave the item offered again and every other download usable.

In ShopResAdapter the unzip runs on a background thread. On success it posts MSG_UNZIP to the handler, which calls onDownloaded. On an exception the catch only prints the stack trace. Nothing is posted, so the row's progress state is never reset, canDownload probably stays false, and a half-extracted directory may be left under dirPath. That explains both symptoms: the item looks stuck, and every later download is refused.

I'll have the catch delete dirPath and send a new failure message to the handler rather than touch views from the worker thread. On the main thread I reset items.get(pendingPosition).downloaded to 0, call resetButtons(pendingHolder), and set canDownload back to true. The test serves a truncated zip for "Comet" and waits for the progress bar to hide. It checks that the download button is visible again and reads "Free", that no installed file exists for Comet, and that downloading "Stars" afterward still reaches the open state.